In MyFriendsFragment, the Handler field that reacts to message 2321 by opening the dialog tagged GO_COMPLETE_INFO has a numbered, meaningless name. Readers of the fragment, and of the comment in onPositiveBtnClick that points back to it, cannot tell what it is for. It should be named after its purpose. Behaviour must stay exactly as it is.

The fragment keeps a private Handler called handler5. Its doc comment says it handles only message 2321, which opens the dialog tagged GO_COMPLETE_INFO. It is passed into PinnedFriendsAdapter, which can send that message. onPositiveBtnClick checks for the same tag and opens the personal-info screen, and a comment there says the tag must match the one set in handler5. The name tells you nothing, so the reader has to look through the code to learn that this handler exists to prompt the user to complete their profile. I will rename it completeInfoHandler, after the one job it does.

The field is private, so I expect the rename to touch only this file: the declaration, the argument passed to the PinnedFriendsAdapter constructor, and the cross-reference comment in onPositiveBtnClick. The adapter gets the handler as a constructor argument, so it should not depend on the field's name, but a quick search for handler5 elsewhere is worth doing. I am leaving the message code 2321 and the GO_COMPLETE_INFO tag as they are. This is a pure rename, so there is no behaviour for a new test to pin down. A successful build, plus confirming that the complete-info dialog still appears and still navigates, is enough.